Extracting the multimedia id from a uMov environment URL fails when the URL has no query string. It throws or returns a wrong id instead of the last path segment. Such URLs should yield the id after the final slash, with or without a '?' query part.

When utils.isUrlFromUMovEnvironment(url) is true, the code takes the last '/' and the last '?' and uses the substring between them as multimediaId. If there is no '?', lastIndexOf returns -1, so substring gets an end before its start and throws StringIndexOutOfBoundsException. The surrounding try probably catches that, and the id is then lost. Using the last '?' also breaks if a '?' or '/' shows up inside the query, for example in a parameter value. In that case the slash can come after the question mark, or the id can pick up part of the query.

I'll first cut the URL at the first '?', or keep the whole URL if there is none. Then I'll take everything after the last '/' in that path. This ties the id to the path and never to the query. Tests should check URLs with and without a query string, a query that contains '/' or a second '?', and that the MultimediaIdResult carries the last path segment.